The graphing window in the focal point collector, FPGrapher, is written against the old com.jrefinery JFreeChart packages. The project is moving to the current org.jfree JFreeChart library, and against it this class no longer compiles. The old package names are gone, and so are several classes and methods it uses. The pie charts and the line chart need to build and work on the new library. They should look the same as before: 3D pie when there is data, percentage section labels, the same fonts and no-data message, and vertical category labels on the line chart.

Right now FPGrapher imports everything from com.jrefinery.chart and com.jrefinery.data. The pie is built with ChartFactory.createPie3DChart. Its labels come from PiePlot.setSectionLabelType(3), with separate fonts set through setSectionLabelFont and setSeriesLabelFont. The line chart uses the seven-argument createLineChart. It then casts the domain axis to HorizontalCategoryAxis to skip labels that don't fit and turn the category labels vertical. It also casts the range axis to VerticalNumberAxis to call setVerticalLabel(true). None of these exist in the org.jfree packages, so the job is to map each call to its modern equivalent and keep the rendered output as close as I can.

The import moves are mechanical. ChartFactory, ChartPanel, JFreeChart and the axis and plot classes move to org.jfree.chart. DefaultCategoryDataset goes to org.jfree.data.category and DefaultPieDataset to org.jfree.data.general. The 3D pie factory method is now createPieChart3D, and its arguments are the same. createLineChart now also takes a PlotOrientation. VERTICAL matches what the old horizontal-domain chart drew.

The pie labels need more thought. The old integer label type 3 was, as far as I know, the percentage style. The current API uses a label generator instead of a type code. So I'll install a StandardPieSectionLabelGenerator with the "{2}" format, which renders the percentage. PiePlot now has one label font instead of separate section and series fonts, so setLabelFont with the same 12-point plain font covers both. The no-data message and its font are unchanged.

The old axis subclasses are gone on the line chart, so I'll work with CategoryAxis directly from plot.getDomainAxis() and drop the cast. Vertical category labels become setCategoryLabelPositions(CategoryLabelPositions.UP_90). The old skip-labels-to-fit setting has no direct counterpart on CategoryAxis, so I'll drop it. Dense x-axes may now show crowded or truncated labels instead of skipped ones, and that's worth checking with many categories. The tick font and the zero lower and upper margins stay as they are. In the new library a vertical-orientation chart draws the range axis label rotated by default, so I'll remove the VerticalNumberAxis block without replacing it. The NumberAxis auto-range setting is untouched.

There is a near-identical FPGrapher in the com.soldarex package that needs the same edits, so the two copies stay in step. The project's library dependency also has to change to a JFreeChart jar that provides the org.jfree classes. Its version should probably be one where createPieChart3D, StandardPieSectionLabelGenerator and CategoryLabelPositions all exist with these signatures. Any other classes still importing com.jrefinery need a look too.

Testing is mostly visual, but a few things can be pinned down. Building each chart from sample data shouldn't throw. The pie plot's label generator should produce a percentage string for a section. The domain axis of the line chart should report UP_90 label positions and zero margins. An empty pie dataset should still fall back to the flat chart and show the no-data message.